When a file is renamed and the target name already exists, the collision loop in Arquivo keeps its suffix counter as a boxed Integer built with the deprecated new Integer("1"). This triggers deprecation warnings and needless boxing. The counter should be a plain value, and the generated names should stay exactly the same.

In the rename routine of Arquivo, when newFile already exists, the code splits off the extension and loops. On each pass it increments indArq and builds a candidate name from the base, "_", a zero-padded index, the original extension and novaExtensao. The counter is created with new Integer("1"), a deprecated constructor, and each indArq++ unboxes and reboxes it. The name then comes from indArq.toString().trim(), and the trim does nothing on an integer's text. This is the same cleanup as elsewhere in the project: redundant casts, stray semicolons, pointless wrappers.

Making indArq a primitive int set to 1 and formatting it with String.valueOf gives the same digits. StringUtils.lpad with "0" and 3 still pads them, so names stay _002, _003 and so on. A test should pin that an existing target with one prior collision yields the "_002" suffix in the parent folder, ahead of the extension plus novaExtensao.